On the news detail screen, several things go wrong. A saved font size is not applied when the article finishes loading. After a successful comment, the comment count on the right button stays the same. Pressing back while the comment box is open also leaves the article instead of just closing the box. Users should see their font choice, an updated count, and a back key that closes the comment box first.

In `cancelProgress`, the code only hides `frameLoadLayout` and shows `localWebView`. It never reapplies the stored font size, so the page comes up at the default size. I apply `newsDetailFontUtil.getFontSize()` through `newsTemplateManager.settingFontSize` at that point. I only do this when `ibtnFont` is visible, since font changes apply only when that button is offered. On a 2002 submit status, the count in `btnRight` is never touched. I bump it only if its text is purely digits, so a label or empty text is left alone. The statistics call reads `newsDetailModel.getId()`. That probably fails or is wrong if the model is not ready, so I pass the `id` the screen was opened with.

`onKeyBack` calls `skipToPush()` first and then returns `uiCommentView.back()`. So the screen navigates away even when back was only meant to close the comment panel. I check `uiCommentView.back()` first and return early if it consumed the key. Otherwise I call `skipToPush()` and return true. A test should check:
- the font size is applied after load,
- the count goes up by one after commenting,
- back with the comment box open keeps the activity alive.